The store package detail screen needs test coverage for tapping download while the device is offline. The user should see a toast saying "网络不可用", and the download button should stay enabled so they can retry once connectivity returns. Nothing checks this today.

The existing test in StorePackageDetailTest drives the activity to a state where downloadButton is enabled, labelled "下载", and the "p-smile" package is not downloaded in EmojiDatabase. It never covers what happens on a tap without connectivity. That is the case most likely to leave the button stuck disabled, or to fail silently. I extend the same test instead of writing a new one, because the setup already leaves the activity in exactly the right pre-download state.

Through the ConnectivityManager shadow I set the active network info to null, which is how Robolectric reports "no network". Then I click the button. I assert that ShadowToast's latest text is "网络不可用" and that the button is still enabled. The activity probably already checks connectivity before starting a download, but whether it shows that exact message and leaves the button enabled still needs a look when I run the test. The only other changes are the imports for Context, ConnectivityManager and ShadowToast.